The converter's numeric size methods are now called scaleWidth and scaleHeight, and the name convertHeight is being reused for an operation that sets a GridView's layout height. QualityLLyout still calls the old numeric names, so it is out of step with the converter and would break once those names are gone. It should use the current scaling calls with the same behaviour as before. Its public alignTo overload that takes a ConvertMode should also get a clearer name that says it converts, so call sites read unambiguously. Sizes and margins must come out exactly as they do now.

QualityLLyout stores a raw width and height through alignTo and scales them later against the icon view's layout params. A scaled value of 0 or less leaves that dimension as it was. The margin array passed to alignTo is scaled in place, but only when it is non-null and has exactly four entries, in left, top, right, bottom order. It then goes to setMargins on the RelativeLayout params, and the ConvertMode is remembered in convertMode for the later icon sizing. All of this goes through ScreenSizeConverter.convertWidth and convertHeight. In the converter, applyMinSize already uses scaleWidth and scaleHeight, and convertHeight is becoming a GridView helper that returns nothing. The old numeric calls are probably going away, and a cast of a void result to int would not even compile, so these calls have to move.

I am swapping each call one for one: convertWidth becomes scaleWidth and convertHeight becomes scaleHeight, with the same mode argument. Left and right margins stay on the width scale and top and bottom stay on the height scale, so results should not change. ViewJsonParser needs the same rename for w, h, padding and margins. I considered keeping a convertWidth alias in the converter, but with convertHeight now meaning something different that would be confusing. I am also renaming the five-argument alignTo to alignToConverted. The four-argument alignTo keeps its name and forwards to it with CONVERT_BY_WIDTH. Any outside caller that passes a mode still needs a look and an update.

A test should pin down a few things. Calling alignTo with a four-entry margin array leaves that array holding the scaled values under CONVERT_BY_WIDTH. An array of any other length is left untouched and is not applied. A zero or negative scaled icon size leaves the existing layout param dimension in place. Nothing is changed when ScreenSizeConverter.getInstance returns null.